The click handler that confirms a campaign collects its validation error in a local variable named just `string`. That name tells a reader nothing, and the nearby screen code has the same problem with names like `trim`, `d` and `str`. I want the validation message in this listener to carry a name that says what it holds, so the ordering of the checks is easier to follow. Behaviour must stay exactly as it is.

Right now the listener starts a local `string` as empty. An invalid or empty entry sets it to pls_input_valid_number. No network then overwrites it with no_internet. Too few points compared with the total times `coinPerUnit` overwrites it with not_enough_coin. If the local is non-empty, one toast shows it and the method returns. The behaviour is fine. The problem is the name `string`, which hides that this is the single error message whose last assignment wins. I'll rename it to `errorMessage` everywhere in the method and leave the empty-then-overwrite structure alone. Collapsing it into early returns is tempting, but that would change which message wins when several checks fail, and the existing comment documents that precedence.

The related renames in the activities (`unitLabel`, `input`, `coins`, `query`, the standard TextWatcher parameter names) follow the same spirit and shouldn't change logic either. A test is still worth having. It should pin the precedence: with invalid input, no network and too few points all at once, the toast should read not_enough_coin. With only invalid input it should read pls_input_valid_number, and with all checks passing no toast should show.